Row bindings like TeamMemberItemBinding take their click callback from an old listener class. Other bindings use different packages for the same job. These bindings also give no generic way to set their variables. An adapter that only holds a base binding cannot pass in the member or the adapter by variable id. We want every binding on one shared click-callback class, and each binding able to accept its own variables through the generic setter.

Today TeamMemberItemBinding implements app.callback.OnClickListener.Listener and builds mCallback as a new OnClickListener(this, 1) in the constructor, just before invalidateAll(). Sibling bindings do the same with app.util.ClickHandler. So the same small callback shape lives in more than one place. I'm moving everything to callback.ClickHandler and keeping the constructor arguments (the listener and an id) unchanged. The interface, the creation site and the id of 1 otherwise stay as they are. Whether the old classes can then be deleted still needs a look across the project.

The binding also has no setVariable override. Code that sets variables by id on a plain ViewDataBinding reaches nothing here. I'll add setVariable that maps id 6 to setSub with a TdBean.Sub cast and id 15 to setListener with a TeamMemberAdapter cast. Any other id returns false. These ids must match the project's generated BR constants. GoodsDetailPriceBinding uses 17 for its listener, so I can't assume one fixed number and need to check each layout. A wrong-typed object will throw ClassCastException, and that is acceptable. A test should check that ids 6 and 15 return true and store the values, that an unknown id returns false, and that a click on the action view still reaches the adapter.